On the star selection screen, a star that has finished its move animation snaps back to its starting spot whenever the layout is redone. The star should stay where its animation ends, even after later layout passes, so the selection the user sees stays consistent.

Right now onAnimationEnd in StarSelectActivity clears the animation and then calls view.layout() with the old left and top shifted by the animation deltas. That only lasts until the parent next lays out its children. The parent then applies its own layout params again and puts the view back at its original place, which is the snap-back. Its own comment even admits this. The code also names the height variable "bottom", which is misleading, though harmless.

I'll keep the offset in the view's translation properties instead. Layout passes leave translation alone, so the view stays at its end position. I'm adding to the existing translationX/Y rather than replacing them, so a star that has already been moved can move again cleanly. clearAnimation still has to run first, or the animation's offset would stack on top of the new translation for a frame. setSelect(view) stays the same.

One thing to check is touch handling. Translation does move the hit area, so taps should land on the moved star. A test should animate a star, force requestLayout, and confirm its on-screen position matches the animation's end point.